When the book detail screen is opened for a book the server does not have, or is used before the book's details have loaded, tapping "加入书架", tapping the cover to read, or tapping "分享" acts on a book that does not exist and can probably crash. Until the book's data has arrived, these actions should do nothing: no dialog and no new screen.

In BookDetailActivity, setDataToView stores the server response in shopBookEntity. The comment there already warns that sharing, the shelf and the reader assume this response has arrived. onShareClick, handleAddBookShelf and handleRead all use shopBookEntity without checking it. handleAddBookShelf and handleRead call shopBookEntity.getId() and getServertag() for the BookShelfTable lookup. When the id is unknown to the server, or the user taps before the reply comes back, that field is still null. onShareClick builds a ShareDialog with nothing behind it. I'll put an early return when shopBookEntity is null at the top of each of the three handlers. I'll also reword the comment to say the actions do nothing until the response arrives. Guarding each entry point keeps the rule next to the code that reads the field. Disabling the buttons would mean tracking view state across the load path and its failure cases.

The test should open the detail with an id the server lacks ("2999") and wait until the loading dialog is gone, so the server has answered. It then taps "加入书架", clicks R.id.book_cover, and taps "分享". It asserts that no dialog is showing and that no activity was started. A dialog-free screen also shows that the "already on your shelf" prompt did not appear.